When a forum web page's file input (for example, the feedback page) asks for a file and the chooser cannot be started, the app shows a toast but never answers the page. The page then waits forever for a file and its later uploads can stay stuck. This happens for both the newer file-chooser entry and the older openFileChooser entry. The page should instead receive an empty answer right away, as if the user had cancelled, so it can carry on.

In FileChooseWebActivity, both ways in (onShowFileChooser with its filePathCallback, and the older openFileChooser with uploadMessage) build a chooser intent and call startActivityForResult. If that throws, the catch block only calls SimpleToast.showShort with the exception message. The stored callback is never invoked and stays set. The WebView then keeps waiting for a result that will never come. The ordinary cancel path through the activity result already answers with null, as the existing test shows.

I'll handle this in the catch blocks themselves. After the toast, I call onReceiveValue(null) on the matching callback and clear the field, which mirrors a cancel. Clearing the field matters because a leftover callback could be answered twice, or answered wrongly by a later result. I don't want to move the delivery into onActivityResult, because no activity starts in this case, so onActivityResult never fires. Answering with null rather than an empty array keeps it in line with how a cancel is answered today.

For the test, I open WebViewActivity on the feedback page from TestServer. I turn on Robolectric's checkActivities so that starting an unresolvable intent throws. Then I call both entries, one after the other, each with a collecting callback. onShowFileChooser needs a FileChooserParams, so I build a minimal one accepting images. The test should assert exactly two nulls, one answer per entry. That checks each entry answers once, right away, and that the first failure does not block the second request.